The comment filter view's two panels, the filter panel and the sort panel, are typed as FilterSortPanel with a type argument of Any, which FilterSortPanel's type parameter probably no longer accepts. The view needs to build again with both panels keeping their current behaviour, item lists and listeners, so the comment filtering and sorting UI keeps working.

Both filterPanel and sortPanel are created as FilterSortPanel with Any as the type argument. They are then given filterList or sorterList through setSortItemList, and a PanelListener that turns the clicked view's tag into a FilterItem.Item. My guess is that FilterSortPanel's type parameter now has an upper bound, or some other constraint, that Any does not meet, so these two declarations stop compiling. I still need to check the real bound in FilterSortPanel. CommentFilterView is the owner of both panels and is the obvious argument that fits, so I create both panels as FilterSortPanel of CommentFilterView.

For the declared property type I use a star projection, FilterSortPanel<*>?, and not the concrete argument. The listener callback beforeShowPanel already takes FilterSortPanel<*>, and nothing in these initializers needs the exact type. I also need to check whether setSortItemList and setPanelListener return the panel's own generic type, so that the chain can still be assigned. I should look at every other place that reads filterPanel or sortPanel, such as reInitSortItemList, to make sure the star projection still lets those calls compile. The main thing to confirm afterwards is that the project builds and that clicking filter and sort items still updates the filter the same way as before.